The search API tests only check what the user who started an order can see. Nothing covers what a different user gets. Such a user should find no matching instance through the normal filtered search but should find it through the unfiltered search. Looking up a saved search by a name that does not exist should be refused with an error that names the missing search. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in SearchAPIFacadeTest start orders with the startOrders helper and query as a given user inside TestPackages.asUser. Every case so far runs as the user who owns the orders. Visibility for a different user is never exercised. Neither is the failure path of findSavedSearchByName. I want one test that starts an order as an "owner" user and then switches to an "other" user. As that user it builds a Query with an EQUALS constraint on instanceId for the first started instance. The test should pin down that executeSearch returns a count of 0 while executeSearchUnfiltered returns 1. That is the exact difference between the filtered and unfiltered paths for someone who does not own the task.

I suffix both user names and the saved-search name with a base-36 nanoTime string. That keeps runs from colliding with data left by earlier tests. For the unknown saved search, I call findSavedSearchByName inside a try block and call fail() if it returns, which means adding the static import for Assert.fail. I catch AlraNoException and assert that its message contains the requested name, so the error actually identifies what was missing. The existing facade code should already behave this way, so I probably only need the test.